When a text's inline style has more than one number in it, the font size read from it comes out wrong. "font-size:12px; line-height:14px" turns into 1214, and the text renders at a huge size. Only the value given for font-size should set the text size.

Right now getFontSizeFromStyleString strips every non-digit from the whole style string. It works when font-size is the only number in the style. Any other numeric property (line-height, margin, letter-spacing) gets its digits joined onto the font size. A decimal like 14.5px also loses its point and becomes 145. The helper digitsOnly in the shared utils class does the same thing at the two places where it sets a TextView's size from a style. So the fix should go in both spots, probably with a shared extractFontSize helper there.

I'll switch to a case-insensitive regex that anchors on "font-size", allows whitespace around the colon, and captures an integer or a decimal, taking the first match. If there's no font-size, it returns an empty string, which callers already skip through TextUtils.isEmpty. Units are ignored, same as before. Tests should cover several numeric properties, decimals, uppercase, spacing, and a missing font-size.